On the theme purchase screen, an empty page answer keeps load-more enabled, so the list keeps asking for more pages that never come. A refresh clears the list without telling the adapter, and leaving the screen can leave its pending handler work and dialog behind. These should end cleanly.

Right now addDataList in ThemeBuyInfoActivity passes page == null || page.getNextPage() != 0 to loadMoreFinish. A null page stands for an empty answer, yet it reports "has more", so scrolling keeps triggering load-more. I flip it to page != null && page.getNextPage() != 0. Then a null page or a nextPage of 0 finishes load-more, and only a nonzero nextPage keeps it open. The sibling list screens share this logic and need the same flip, so their behaviour matches. When mRefresh clears mPluginDataList, the adapter is never notified, and it can hold stale positions until the next notify. So I notify right after the clear.

onDestroy currently only calls super. I probably have mHandler posting the dialog-polling work. I remove all its callbacks and messages there and dismiss mDialog, guarded on mHandler being non-null. That assumes mDialog is set whenever mHandler is, which I should confirm. A test should check three things. A null page disables load-more. A nonzero nextPage keeps it on. A refresh leaves the adapter count matching the cleared list.